The signals collector always dispatches its background run onto the general UI-thread executor, and that executor cannot be changed. Pending events can also be flushed while another thread is modifying the same queue. The collector should run on the executor it is given, and flushing should be safe under concurrent access.

At the moment the method that kicks off collection returns early in some cases and otherwise calls `UiThreadExecutor.GENERAL.execute(this)`. That hard-wires a global executor into the class. It means tests and other callers cannot control where `run` happens. I'll switch it to an `executor` field. That field probably needs to be added and wired through the constructor, or checked if it already exists, with `UiThreadExecutor.GENERAL` likely kept as the default so current behavior doesn't change.

Once `run` can land on an arbitrary thread, `flushPendingEvents` becomes risky. It iterates `pendingEvents` and then calls `clear()` with no guard. Meanwhile other code probably appends to that list from a different thread. I'll wrap the emptiness check, the loop and the clear in `synchronized (pendingEvents)`. I'm choosing this over a concurrent collection so that a single lock keeps "forward everything, then clear" atomic and no event slips in between. Every place that adds to `pendingEvents` must lock on the same object, and I still need to check those. I'll leave `getActiveSignals()` outside the lock.

A test should inject an executor and confirm `run` is dispatched to it. It should also add events from one thread while flushing on another, and check that none are lost and no `ConcurrentModificationException` occurs.